When an IronSource or AppLovin rewarded ad can't be shown because none is available, the listener hears the failure, but IS_REWARDED_ON_LOADING is left at whatever it held before. The loading state should record the failed show, so callers and tests see a consistent status.

Right now showIronsourceRewarded and showApplovinRewarded call the network's showRewarded. When it returns false, nothing was shown. They then report onRewardedFailed straight away, but they never touch IS_REWARDED_ON_LOADING. The comment even says it "keeps its current value". That means a stale value survives a failed show, and the flag no longer matches what actually happened. A test that loads AppLovin with an empty rewarded ID and then tries to show expects the value 2 after the "rewarded failed" callback. So I set IS_REWARDED_ON_LOADING to 2 right before firing onRewardedFailed in both branches, and I update the comment to match.

I set the value before the callback on purpose. A listener that reads the field from inside onRewardedFailed should already see 2. I'm leaving the successful path alone, since the close/reload flow still brings the flag back to 0. The AdMob and Facebook show paths probably deserve a look for the same inconsistency. The test should pin the exact order of callbacks and the final value of 2.